The help screen builds its bonus-menu buttons from six sprite arrays named groupA through groupF. Each array holds the normal, selected and active images for one button. The generic letters don't say which button an array belongs to. A reader has to cross-check the MenuSpriteSheet entries to confirm that, for example, the button on items[1] at buttonCoords[3] is the "Grand" button. This makes wiring mistakes easy to miss. Please give these arrays names that say which button they belong to. The other menu screens share this groupA–groupF pattern and are being tidied the same way. Behaviour must stay exactly as it is.

Right now HelpScreen declares six ImageRegion arrays, groupA through groupF. Each one lists a button's normal, selected and active sprites from MenuSpriteSheet: the play-all set, then the Thor Meets, Stupid, Grand, Skurge and Hulk sets of the bonusDel family. These arrays go straight into six PageButtonGroup constructors. The first two attach to items[0], the next two to items[1] and the last two to items[2]. Each button takes its x and y from buttonCoords by index and gets the same trailing argument, 2. The letter names carry no meaning. The only way to tell which sprite lands on which panel slot is to read back up to the array's contents. Checking whether buttonCoords[3] really belongs to the Grand button takes exactly that cross-reference.

This is purely a readability problem. The arrays and the order they are passed in are correct. They just aren't labelled. I'll name each array after the sprite family it holds, with a Sprites suffix: playAllSprites, thorMeetsSprites, stupidSprites, grandSprites, skurgeSprites and hulkSprites. That way the PageButtonGroup list shows, on each line, which button sits on which panel and coordinate slot. I considered two other options. Inlining the arrays into the constructor calls would make those calls long and hard to scan. Pulling a shared helper out across screens would touch the MenuScreen2 hierarchy for a cosmetic gain. A local rename is the smallest change that fixes the actual complaint, and it follows the same Sprites-suffixed scheme I'm applying to StartupScreen, ConfirmScreen, ListScreen and OptionsScreen.

Ordering is the main thing to guard. Every rename has to keep the same contents and the same position in the buttons array. The item pairing must stay items[0], items[0], items[1], items[1], items[2], items[2]. The buttonCoords indices must still run 0 through 5, and the final argument stays 2. The existing comment about each group listing normal, selected and active images still holds, because the array contents don't move. The assignments of sideImagePositions and positions after the array don't change either.

The arrays are locals, and since other code can't see them, their names can't leak out. So I only need to change the declarations and the six constructor arguments inside this method. I still need to confirm that nothing else in the method refers to groupA through groupF, such as a later alternate button like the one ConfirmScreen uses. Any leftover reference would fail to compile, so the compiler will catch it. Comments elsewhere in the method that mention the old letters would not be caught by the compiler, so I'll search for those by hand.

No new behaviour needs testing. If screen tests exist, the useful check is that the help screen still builds six button groups in the same order. Each should have the expected normal, selected and active regions, parent item and coordinates. In particular, buttons[3] should use the bonusDelGrand sprites on items[1] at buttonCoords[3]. A check like that would catch an accidental swap during the rename, and it also documents the mapping the new names now make visible.